Many Robolectric tests fetch the app component through the same two-line cast of the running application. The lookup should live in one shared place so every test gets the component the same way. That removes repeated boilerplate and means any future change to the lookup touches one spot.

In UserDataPreferenceTest, openPreferences gets its component by casting RuntimeEnvironment.getApplication() to BelletoApplication, calling getAppComponent(), and casting the result to AppComponent2.AppComponentImpl. NotLoggedInScreenTest, PinLoginTest, BiometricLoginTest, RecurringLoginTest, BleedingEdgeUserPropertiesTest and the biometric payment and recurring biometric tests all repeat that same chain. LoginSteps already holds shared setup helpers such as registeredDevice(component), so a component() helper there is the natural home. A base test class would force an inheritance hierarchy on tests that use different runners and rules.

Each call site becomes LoginSteps.component(). The BelletoApplication import goes away from each file but NotLoggedInScreenTest, and the RuntimeEnvironment import goes wherever nothing else uses it. In this file RuntimeEnvironment may still be needed, which I need to check. The helper has to do exactly what the old cast chain did, so the existing tests stay the check: they should pass unchanged.